The private video screen builds its list with VideoAdapter2, while the rest of the video code is moving to a single VideoAdapter that works with the VideoItem model. The screen should use that one adapter, so every video list behaves the same and the duplicate can be dropped.

Today PrivateVideo walks videoCursor, fills videoItems with VideoItem objects and then hands that list and the context to a VideoAdapter2. VideoItem now carries the title, duration, path, MediaStore id, date and size, and it notes that VideoAdapter.getVideoIds reads its public id field. That suggests VideoAdapter is the adapter meant to consume this model. Keeping a second adapter for this one screen means two copies of the row binding to maintain. The simplest move is to swap the import and the constructor call. VideoAdapter appears to take the same list and context, so the cursor loop and the LinearLayoutManager setup stay as they are.

One oddity remains: the local variable is also named VideoAdapter, which shadows the class name in that scope. It still compiles, but it reads confusingly, and renaming it is probably worth doing. I also need to check whether VideoAdapter2 has other callers before deleting it. A test should check that the private list shows one row per cursor entry with the right title and duration.